The helper dialog binding exposes its bound fragment as a public, writable field. Anything can replace it and skip the setter, so the dirty-flag bookkeeping is bypassed. The fragment reference should be internal to the binding and set only through setFragment.

Right now HelperDialogBinding keeps the HelperDialogFragment in a public field named fragment. setFragment assigns that field and then sets bit 1L in mDirtyFlags inside a synchronized block. The click callback _internalCallbackOnClick reads the field and calls dismiss() when it is not null. Because the field is public, outside code can assign it directly. That skips the dirty flag, and the field name is also easy to confuse with the local variable of the same name in the callback. I'm making the field protected and renaming it mFragment, which matches the m-prefix already used by mCallback1 and mDirtyFlags.

Protected rather than private keeps it reachable from subclasses, which probably follows the usual binding layout. The setter and the click callback switch to the new name, and the null check before dismiss() stays. Any other code that reads or writes binding.fragment directly, probably in the fragment or in other files, has to move to setFragment or another accessor. That still needs a search across the project.

A test should check three things: setFragment followed by a click dismisses the fragment, a click with no fragment set does nothing, and setting the fragment marks the binding dirty.